The installer can load WKT/geometry tables, but it has no way to load SDO-style geometry tables (for example a plugin's stl_sdo_* tables). They are never created, so data in that form is unavailable after install. I want an opt-in install option that loads those SDO tables. When it is off, installs must behave exactly as they do now, including the database-creation flow for PostgreSQL and MariaDB.

The shared `install(...)` test helper takes the URL, user, password, sample name and temp directory, followed by a run of boolean switches. The first switch is the one InstallTest turns on to fill rdf_nav_link, and PluginTest turns it on when installing the plugin. After it come the WKT and WKT-string switches, one more switch, and then the geometry switch. No switch decides whether SDO geometry tables are loaded, so the installer probably skips them. I am putting the new SDO switch directly after the first boolean, ahead of the WKT group, because it is a separate kind of spatial payload and not a WKT variant. That changes the helper's arity, so every caller has to be updated. In CreateDatabaseTest that means both the PostgreSQL and the MariaDB calls get one extra `false`. Their assertions on database ownership, the RDF_NODE count and the grants stay as they are.

The new switch defaults to off at every existing call site, so current behaviour is kept. Tests should confirm that a plugin install without it creates no tables matching stl_wkt% or stl_sdo%. They should also check that turning it on fills stl_sdo_junction with the expected location values for each junction.